When adding a professional-in record, once a date is picked, the date picker will not let you choose anything later than that date, because the picked date becomes its upper limit. The latest allowed date should always be today, so a user who picks too early can move forward again. The same capping shows up in the other record screens and the web-bridge date pickers. Also, a failed photo upload gives no feedback, and the publish button does not react after photos are added.

In showData the CustomDatePicker is built with "2010-01-01 00:00" as the lower bound and mNow as the upper bound, and it opens at mNow. The result handler writes the picked time back into mNow. So after one pick, any later picker is capped at that earlier choice, and the user can never go past it again. I'll leave mNow as the starting position only. For the upper bound I'll pass a freshly formatted current time, using the same "yyyy-MM-dd HH:mm" pattern with Locale.CHINA that the fallback already uses. I'll also rewrite the doc comment so it matches. I considered keeping a separate "max" field, but then it would go stale while the screen stays open. Formatting new Date() each time avoids that. The same pattern exists in NewCoachingRecordActivity, NewTutorRecordActivity and the four pickers in BaseFunc, so I'll fix those the same way.

Separately, onCodeError for the image upload currently does nothing. I'll show a "图片上传失败" toast there and reset nowUploadIndex to 0 so a retry starts clean. After photos are added and the adapter refreshes, I'll call inspectionToolbarRight so the toolbar button's state is recomputed. A test should cover three things. First, pick an earlier date, reopen the picker, and confirm today is still selectable. Second, make an upload fail and confirm the toast appears and nowUploadIndex is reset. Third, add photos and confirm the toolbar button state updates.